The Robolectric test classes each declare their own shadows. Run together in one sandbox, they can give one Android class two different shadows, and a toast left over from one test can sit on a window of the next. Results then depend on test order. Every test should run on the same device setup.

ShopTest carries @Config(shadows = StartTest.TabGroupShadow.class), which pulls in a shadow defined inside another test class. PhotoTest does the same with its own nested JpegCamera and Gles20Device on individual methods. Because these shadows are scattered per class and per method, the sandbox the tests share may end up with conflicting shadows for one class. That makes a class's behaviour depend on which tests ran before it. I want every test class to get the same shadows from robolectric.properties and to drop the per-class annotations.

For PhotoTest, the camera and GLES shadows move into a shared TestDevice class, and takePicture sets TestDevice.JpegCamera.jpeg. For ShopTest I only drop the annotation and the StartTest and Config imports. The tab group shadow probably now comes from robolectric.properties as well, and I still need to check that it is listed there. Separately, TestBackend.after idles the main looper for 2100 ms so toasts time out before the next test. A check worth having is that ShopTest's tab-dependent tests still pass, both alone and together with StartTest.